There are three bugs in the home card adapter. A stress reading of 100 or more shows the number but no band label, and it should read as high stress. On the blood-pressure card, the null check for the systolic list tests the diastolic list instead, so the systolic list can stay null. The vaper power card indexes a three-item mode-name list directly with the device's current power, which can crash if the device reports a value above 2. All three cards should show something sensible for any value.

In the stress card, the unit text comes from an if/else-if chain over model.currentStress. Its last branch requires the value to be at least 80 and below 100, so 100 or higher sets nothing and tv_stress_unit keeps whatever it held before. The comment above the chain even says so. I'll make the top band open-ended, 80 and above, and update the comment to match, instead of adding a separate branch for 100. Since the whole chain is already guarded by currentStress > 0, every positive value now gets a label.

In the blood-pressure section, the first guard calls getItemDps() but then assigns itemSps. It is a copy-paste slip: the guard right after it also checks getItemDps(). If the systolic list is null while the diastolic one isn't, itemSps is never initialised, and later use probably fails. The fix is to test getItemSps() in that first guard.

For the vaper power card, viperPowerList always holds exactly three entries: normal, smooth and boost. modelViper.currentPower is used as the index with no bound, so any value above 2 throws out of bounds. I'll clamp it with minOf(currentPower, 2). That matches the icon logic below it, which already treats every index other than 0 and 1 as level3, so the text and the icon agree. Negative values aren't covered by this clamp, and I don't know whether the device can report them, so that needs a look.

Tests should check that stress values of 80, 99, 100 and above all show the high-stress string, and that 79 still shows the middle one. A null itemSps should become an empty list. A currentPower of 3 or more should show the boost label without crashing.